ShouYiAdapter is a raw BaseQuickAdapter, so it accepts any item type, and a list that isn't ProFitBean.RecordBean only fails at runtime with a ClassCastException in convert. The adapter should declare its item type so that mistakes show up at compile time.

Right now ShouYiAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to ProFitBean.RecordBean before handing it to bindRecord. The class comment even warns that the cast throws on a wrong type. That puts a type contract in a comment when the compiler could enforce it. I'm parameterizing the superclass as BaseQuickAdapter<ProFitBean.RecordBean, BaseViewHolder> and changing convert to take a RecordBean directly. The cast goes away, and so does the warning sentence, since it no longer applies. bindRecord already takes the record type, so that method stays as it is.

Callers that pass raw or Object lists to setNewData or addData will now get compile errors or unchecked warnings, so those call sites still need a look. Other code in this cleanup is swapping the magic number 4 for BaseQuickAdapter.SLIDEIN_LEFT in openLoadAnimation; this adapter's own setup isn't affected. The main thing to verify is that the project compiles. A test that binds a RecordBean list and checks each row's name, rank and profit views would also pin this down.